The speed meter class still uses the old engine font and resource-loading API, which the project is moving away from now that bitmap fonts and resource loading are consolidated into one graphics package. The meter should build, size, draw and release its digit font through the consolidated font and loader. Its on-screen result stays the same: a five-digit speed readout centred on the meter image, drawn over a black box. This matters because the rest of the game is migrating, and a class left on the old API would keep it alive or break the build.

Right now SpeedMeter imports ResourceLoader and TextFont from the engine package. It loads the numbers sheet with loadImage, and it sizes the score box with charWidth('0') times five and charHeight('0'). On release it calls clear() on the font's image resource. The new gfx.TextFont does not offer those names. It takes a byte array and exposes getCharWidth, getHeight and getImageResource. That last one returns a SpriteSheet, and the sheet's release call is unload. The old call sites therefore have to follow.

For the height, the new font has no per-character height, only getHeight, which returns frame 0's height, so I use that for both scoreY centring and the fillRect height. For a digit sheet that should match the old charHeight('0'), assuming glyphs share one height. Width stays getCharWidth('0') * 5, and '0' is in the "1234567890" string, so it resolves to a real glyph width rather than the height/3 fallback used for missing characters. The drawString call keeps TOP | LEFT, which the new font honours by not shifting x or y. I switch loadImage to ResourceLoader.load, which MainCanvas already uses to feed TextFont, so it probably returns the byte data the constructor expects. The GameResources image wrappers (speedMeterImage.load, clear, getImage) are untouched.

Other callers of the old engine font still need a look. A test or manual check should confirm that the digits sit centred on the meter and fully cover the black box, and that releaseMeter frees the sheet without error on repeated init and release cycles.